The settings screen no longer matches the rest of the billing code. It still imports the network and density helpers from their old packages, while the store and subscribe screens now use the shared network helper. Its billing-ready flag, restore-request flag and purchase handler also have different names from the same members on the store screen. I want the settings screen brought into line: the same helpers the other screens use, the same member names, and a purchase handler that tests in the same package can call directly. How it behaves for users must stay exactly the same.

Right now SettingActivity imports NetworkUtil from com.cydelor.storyart.image and DensityUtil from com.cydelor.advanceditor.editbase.network. StoreActivity and SubscribeActivity now get NetworkUtil from com.cydelor.advanceditor.editbase.network, and DensityUtil probably belongs under com.cydelor.common.utils. So I point both imports at those packages. The calls that use them, such as NetworkUtil.isNetworkConnected in the restore click handler, stay as they are. I still need to check that the shared NetworkUtil has isNetworkConnected with the same meaning, and that the settings screen uses no other method from the old class that the shared one lacks.

The renames are about consistency. StoreActivity already calls its flags billingReady and restoreRequested, so in SettingActivity billingActive becomes billingReady and recoveryRequested becomes restoreRequested. The comment in onClick must follow the new name. That comment notes the flag is set even when billingHelper is null, and that case stays the same. The dispose path still resets billingReady to false. Any other place in this class that reads the old names, probably the purchase or restore callbacks and onResume, has to move too, or the class will not compile.

handleSubscriptionSuccess becomes handlePurchase and changes from private to package-private, the same as in StoreActivity and SubscribeActivity. I could have kept it private and tested only through the billing callbacks. But those need a live helper, so opening up the method is the simpler way to get at the logic. Every caller inside the class has to use the new name. If a listener or runnable in the same package calls it, that caller changes too.

A test should check that handlePurchase with one of the SKUs listed in the method gives VIP, records the purchase with PurchaseManager and saves it. A purchase with any other SKU should only be logged. The menu should be refreshed in both cases. A second test should check that a restore tap with the network available sets restoreRequested, and that without a network it shows the network_error toast and leaves restoreRequested unset.